When a device code never appears in the list during the inbound scan tests, the failure says only that "device listed" was not found. Someone looking at a red run cannot tell what the screen showed instead, whether a toast came up, whether the list had rows, or what the backend was last asked. The tests should wait for the expected code the same way, and a timeout should report that context so the failure can be diagnosed without rerunning.

Right now every inbound scan test waits for its device with waitFor("device listed") { shows(act, code).takeIf { it } }. The pattern is copied at each step that expects a scanned or typed code such as H30000001 or R30000002 to show up. When the wait times out, the AssertionError carries only that label. For this kind of test, a failure could come from a refused device, an empty adapter, an unlaid RecyclerView or a wrong request, and the message tells me none of them.

I want one shared waitShown(act, part) in the ruku test helpers, and I'll use it at every one of these spots. It wraps the same waitFor/shows check. On timeout it rethrows with more detail: the texts visible outside input fields, the current toast from toastText(), each RecyclerView's item count, child count and size, and the last backend requests. Getting the visible texts without EditText contents needs the inputs flag. So I'll split texts into a public allTexts(v, inputs), keep texts(v) as the inputs-true shorthand, and build shows on allTexts. Callers of texts keep the same behaviour.

I'm choosing a named helper over only changing the label string inside each waitFor. Other new tests for the chuku flow and the inbound records can then import it, along with clickRow, which gives the same kind of diagnostic on failure. The assertions themselves stay as they are. The tests should still pass unchanged, and a forced miss should produce the longer message.